The SubscriptionJob coroutine class no longer builds. Several of its branches refer to helpers and types that do not resolve, or that do not match the real androidx and kotlinx classes or the app's own shop, preference and login classes. This affects the lifecycle-scope, preference-snapshot, notice parsing, email verification, purchase verification and ad-renderer launch paths. I want every branch to compile against the types the project actually has and to keep its current behaviour, so subscription purchase handling and the other tagged coroutine bodies work again.

SubscriptionJob is a single two-argument suspend lambda. It picks its body by tag, and the payload and argument are cast to whatever each tag needs. Many of those casts and calls name things the project doesn't provide. Examples are LifecycleScopeImpl, PreferenceSnapshot, NoticeJson, CancellableJob and JobUtils.cancel, plus a Launchers object with launchDefault and launch. The purchase branches call processPurchase, purchaseRepository(), ClientIds.storedId, ProductCatalog.SUBSCRIPTIONS, RequestRunner.enqueue, PurchaseRepository.buildRequest and PurchaseResultCallback. None of these line up with the real ShopBuySubsActivity, ShopMainViewModel, SharedPreferenceManager or ShopApi, so the file fails to compile.

The main fix is to point each reference at the real thing. For tag 7, the payload becomes androidx's LifecycleCoroutineScopeImpl and the state check becomes lifecycle.currentState against Lifecycle.State.INITIALIZED. The else branch uses the kotlinx cancel extension on the scope's coroutineContext, because the JobUtils object only offers jobOf and invokeOnCompletion. SuspendLambda is internal, so the file also needs EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER added to its suppressions. Tags 6 and 12 become PreferencesSnapshot, and tag 12 reads its keys through map instead of asMap(). The Gson notice parse uses RequestParams. The job list near the close call is cast to kotlinx Job.

For launching, there is a launchDefault in Coroutines with a defaults bitmask. I'd rather not revive a Launchers object next to it. I'll route every launch through ExecutionScope.launch, and Coroutines shrinks to only the context-switching helper. StateSuspendLambda also moves to ExecutionScope.launch, so there is one launcher. I'm assuming it keeps the same convention: bit 0 means an empty context and bit 1 means the DEFAULT start. That makes the existing calls with 3 keep their meaning. The moloco event launch passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly with defaults 0. The two email fragment launches use StateSuspendLambda with tags 12 and 13. I still need to confirm those tags really run the first and second fragment bodies before trusting the rename.

On the purchase side, tag 13 calls requestPurchaseVerification on the activity. Tag 14 reads the stored id from SharedPreferenceManager.getSerialId and the catalog from ShopProducts.dataPair. On a match, it posts the receipt through ShopApi.postReceipt. The request comes from ShopMainViewModel.buildEventParams and is handled by TypedHandler2 with code 29, the activity's viewModel, the purchase and false. buildEventParams wants non-null strings, which means asserting userId and casting the matched Triple to strings. A null user id from loadLoginInfo would throw there, so I need to check whether that can happen after login. The five-entry search limit and first-match rule stay as they are.

The ordering detail in tag 7 matters. In androidx, DESTROYED sorts below INITIALIZED, so "at INITIALIZED or later" means every state except DESTROYED adds the observer. A destroyed lifecycle cancels the scope's context. The comment about the argument being cast before the result is checked in tags 3 and 4 still holds, since I'm not moving those lines.

Tests should first pin down that the file compiles. For tag 7, a registry moved to DESTROYED should cancel the scope, and one at INITIALIZED or above should get the observer added. Tag 12 should list the snapshot's key names. Tag 14 should post a receipt only when a product among the first five entries matches. The ad-renderer and email branches should each launch their child coroutines in the given scope.